Typing into the contact search on the post invite screen has two problems. If any contact has no name, the search crashes instead of just leaving that contact out of matches. The filtered list is also swapped in from a background thread before the list is told to redraw, so the adapter can briefly read data that does not match what it last announced. Search should stay stable and only show new results once they are published.

Right now `performFiltering` runs on the Filter's worker thread and assigns `filteredContacts` directly, and `publishResults` later calls `getSectionsHeader()` and `notifyDataSetChanged()` on the UI thread. So the field the adapter reads from changes under the RecyclerView before it is notified, and the section headers are built later than the data they describe. The fix is to have `performFiltering` only compute the map and hand it back in `FilterResults.values`. Then `publishResults` assigns `filteredContacts` from `results.values`, with an unchecked cast to `LinkedHashMap<String, ChatFindContact>`, and does that right before rebuilding headers and notifying. This keeps all reads and writes of the field on the UI thread, and it needs no locking.

Separately, `getFilteredResults` calls `getName().toLowerCase()` on every contact, so a contact with a null name throws. I'll treat a null name as an empty string. That means it still matches an empty constraint, since every contact does, and matches nothing otherwise. The comment above the loop also says null names throw, so it has to be updated. A test should check three things: a null-named contact comes back for an empty query, it is left out for a non-empty query, and the match stays case-insensitive. Where the threading can be exercised, a test should also confirm that `filteredContacts` changes only when `publishResults` runs.